Error messages in the register screen's presenter still go through the old toast helper's showToast call, while the rest of the app is moving to a single shared toast utility. Keeping two toast paths means inconsistent behaviour and a dependency on code we want to retire. Every API error in this presenter should show its toast through the shared utility. What users see should not change: the same message toasted, and the same error passed to the view.

Each onError callback in RegisterPresenter checks isViewAttached() first. The comment there explains why: the reply can arrive after the view detaches, in which case the result is dropped. If the view is attached, the callback toasts ex.getDisplayMessage() with ToastUtils.showToast and then calls getView().showError. Four of the five callbacks pass the display message to showError. The last one passes `code` instead, and I keep that exactly as it is. The only thing I am changing is the toast call, which becomes ToastUtils.show with the same argument. The attachment guard and the showError calls stay the same. I could add a showToast alias to the new helper and leave callers untouched. But that keeps two names for one thing, and the sibling files (DataAnalyzePresenter, ToBeReadHelper, OilKlmyPresenter) are switching to show anyway, so a direct rename keeps everything on one API.

OilKlmyPresenter also moves its import from utils.ToastUtils to toast.ToastUtils. This file's import probably needs the same check, or `show` will not resolve. Other callers across the project probably still use showToast and need sweeping too. A compile of the whole project is the first check. Beyond that, a test should pin down three things. When the view is attached, onError toasts the display message and calls showError with the expected argument, including the `code` case. When the view is detached, neither the toast nor showError runs.